The method names on the `Api` wrapper have drifted from the names the rest of the app uses. Some are vague (`skinFeatured`, `getRequest`), some describe an implementation detail (`getModItemsByPath`, `getItemsByUserPlayed`), and they no longer match what the repository and view-model layers expect. `ModItemsViewModel` already wants to load cursor-based pages through a user-items call.

I want the request, item and skin fetchers on `Api` renamed so that callers read naturally and line up with the repository vocabulary. Behaviour must stay exactly as it is: which endpoint each method hits, its error-envelope handling, and its null result when no client exists.

Every fetcher in this class follows the same pattern. It calls an endpoint on `ApiClient.instance` or `catalogApi`. If the response is unsuccessful and carries an error body, it tries to parse that body into the method's declared return type. Otherwise it returns `response?.body()`. When the client is null, everything short-circuits to null. None of that needs to change. The problem is purely naming. `skinFeatured` lacks the `get` prefix its siblings use. `getRequest` has the same name as the `catalogApi.getRequest` endpoint it wraps, which makes the call site read as if it recursed. `getItemsByUserPlayed`, `getItemsByType` and `getModItemsByPath` describe parameters rather than what the caller is asking for.

I'll rename them in place rather than add delegating aliases:
- `getSkinFeatured`
- `getItemsBySort`
- `getUserItems`
- `getModItems`
- `getRequestDetail`

Keeping the old names as deprecated forwards would preserve two vocabularies in a class that already has many near-identical methods, and the aim is to have one. `getRequestDetail` in particular separates the wrapper from the endpoint name.

The two request-list methods become overloads of `getRequests`: one takes a `userId: String` and returns `ServerResponse<MyRequest>`, the other takes `cursor: Int, limit: Int` and returns `ResponseDataList<RequestModel>`. Their parameter lists differ in count and type, so Kotlin resolves them without ambiguity. Still, I need to check that no caller passes these as function references or relies on named arguments in a way that becomes unclear. The doc comment that points readers to `getItemsByType` for the shared error-body fallback has to follow the rename, or it will point at nothing.

Callers are the real work. Every use of the old names across the project has to move, probably mostly in the repository classes. `ModItemsViewModel` now calls `repository.getUserItems` for the cursor branch instead of `getCursorItems`, so the repository method probably needs renaming too and should delegate to `Api.getUserItems`. I'll check that the paging arguments still line up there: a `Long` id, the page, and 20 items. Anything else that reflects on these names also needs a look.

A test should pin down that each renamed method still hits the same endpoint:
- `getFeaturedSkins`
- `getCategoryItems`
- `getInstalledItems`
- `getRequest`
- `getMyRequests`
- `requests`

It should also cover the three outcomes: a parsed body on success, a parsed error envelope on a failing response with an error body, and null when `ApiClient.instance` is absent. For the `getRequests` overloads, a test that calls both forms in the same scope confirms that overload resolution picks the intended endpoint and return type.